ViewEventHandler is meant to route view events, such as item selection, key interception and scoring, to a target picked by `kind`. It also acts as an Rx function that starts EPG program loading for a date range, which ties it to TvSync and the program-fetch classes even though it has nothing to do with view events. Program loading should stay with the sync code, and ViewEventHandler should only handle view events. Series row selection in the player controls and the series details screen must keep forwarding the selected item to the series rows handler.

Today ViewEventHandler implements ScoreProvider, BaseOnItemViewSelectedListener, BaseGridView.OnKeyInterceptListener and also io.reactivex.functions.Function. Its `apply` ignores `kind`, casts `target` to TvSync and reads a kotlin.Pair of DateTimes. It treats the first element as the end and the second as the start. It logs the range, builds an rxObservable over DatePairProgramListFetch with (start, end), subscribes on the IO scheduler, goes through an unclear `.C()` call, and subscribes DateRangeLoadCallback2 with (end, start). Only `onItemSelected` dispatches on `kind`, and the other methods cast `target` to a fixed type. `apply` needs TvSync in every case and throws ClassCastException otherwise. That makes the class harder to read, and it pulls three app.epg.sync imports into a view-layer file.

I plan to drop the Function interface, the `apply` method and the three sync imports, so ViewEventHandler only deals with views. I won't add another `kind` case to hold the loading logic: `apply` never read `kind`, and a view-event switch is the wrong place for it. The Rx mapping belongs next to TvSync, probably as a small function or lambda there. Whatever code currently passes a ViewEventHandler as an Rx Function needs a look and has to be switched over. When I move the logic, the pair order needs care. The first element goes to the fetch as the end and to the callback as the first argument, and the second element is the start. Swapping them by accident would load empty or inverted ranges. The subscribe arguments also need care: the missing-error consumer, the empty action and the empty consumer. The subscription is what gets returned, so the caller gets a Disposable, and that should stay the same.

Separately, the series rows handler's entry point for a selected item is now `onRowItemSelected` instead of `selectItem`. In case 2 (PlayerControlFragment) and the default case (SeriesDetailsFragment) I update the call and keep the same null checks on the target. Other callers of the old name on the series rows handler probably exist and need updating too. Along the same lines, the tv pack dialogs now read the view model through `getPackUi()` and `getMessage()` instead of the fields.

For tests, I want each selection path pinned down. A selected item in the player control fragment and in the series details fragment should reach the series rows handler unchanged. The relocated program-loading step should pass start and end to the fetch and the callback in the same positions as before, given a Pair of two distinct DateTimes. Nothing should compile against ViewEventHandler as an Rx Function anymore.